In the LAN printer list, and likewise in the net printer list, the adapter never learns when a row's sliding menu opens or closes. The field that should track the open menu stays null, so the list cannot close an open menu or tell that one is showing. Each list should always know which row's menu is open, so that only one row at a time shows its buttons.

LanPrinterListAdapter keeps an openMenu field. The class comment says it holds the currently open SlidingButtonView, and null means none is open. Nothing ever assigns it a view, though. The adapter doesn't register with the rows, so when a user swipes a row open or shut, the adapter's state never changes. The cause is that the adapter isn't wired up as the callback target of SlidingButtonView. The plan is to have the adapter implement the existing SlidingButtonListener interface from the common package. onMenuOpen stores the view in openMenu, and onMenuClose sets openMenu back to null. In onBindViewHolder I'll cast holder.itemView to SlidingButtonView and register the adapter on it. I'm doing this at bind time rather than in onCreateViewHolder, to match NetPrinterListAdapter, which needs the same change.

A few cases need care. The cast assumes the row layout's root is a SlidingButtonView, which I should confirm. onMenuClose clears openMenu whatever view it is given, so a close from a stale view could clear the record for a different open row. Recycled rows stay registered with the same adapter, so re-registering is harmless. A test should check three things: opening a row records that row, closing it resets the field to null, and opening a second row replaces the first.